On the per-device config screen, tapping the DND mode row always opens the mode dialog, even when the app has no Do Not Disturb (notification policy) access. The chosen mode then cannot take effect. Without access, the row should instead prompt the user to grant it and send them to the system settings for that access.

Today the OnEditDndMode branch in ActionHandler always sends ConfigLoadedEvent(action.filter) on viewModel.actionChannel, which opens the DND mode dialog whatever the app's access. I want to gate that on viewModel.analytics.isPolicyAccessGranted(). If access is granted, the same ConfigLoadedEvent goes out. If not, I send NavigateEvent with AppFlow.PRIMARY and an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Routing through the existing NavigateEvent keeps the handler to one event choice and leaves the prompt to the screen. The check runs on every tap, so a user who grants access in settings gets the dialog on the next tap.

ConfigLaunchAction shows the PRIMARY snackbar with its text and a grant action that starts the intent. For that, ConfigBridge has to pass real strings and a remembered snackbar host instead of empty ones. I should check that the host is actually displayed. The test should tap the row without access, see the access-required snackbar, and tap its action. It should then assert the started activity's action, the snackbar gone, and, after access is granted, that the dialog opens and the mode is stored.